The view-model action dispatcher does its string checks and equality tests through a small binding object with unclear one- and two-letter names: gp3.U, gp3.k0, gp3.i0, gp3.L, gp3.a0 and np1.v. Readers cannot tell from these names what each call does. The comments even have to say "when gp3.U holds" instead of naming the check. These calls should use the standard Kotlin text and equality functions directly, with behaviour exactly as before. That would make the input checks for ids, phones, OTPs, emails and roles readable, and the wrapper object could then be deleted.

Today every case in ViewModelAction that touches text goes through gp3 or np1. In the bindings, gp3.U is isBlank, k0 is trim, i0(n, text) is take(n), L is contains with an ignoreCase flag, and a0 is removePrefix. np1.v(a, b) is plain a == b. So the logic is ordinary Kotlin string handling, just hidden behind names that say nothing. Some comments describe behaviour in those terms, such as "an id for which gp3.U holds is dropped" and "passed through gp3.i0 with 10". They only make sense to someone who has already looked up the wrapper.

I plan to call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly and import both. One option would be to give gp3's members descriptive names and keep the object. That still leaves an extra layer that does nothing but forward calls. The bindings file is already being reduced to the names the screens actually use, and gp3, h, il3, xu3 and p60 are being dropped along with np1.v, np1.O and np1.P. The direct library calls are also exactly what those wrappers forwarded to, so behaviour cannot drift.

The one real trap is argument order. gp3.i0 takes the count first and the text second, while StringsKt.take takes the text first and the count second. I have to swap the arguments at every site: the phone national part capped at 10 in the identifier parsing and the phone assignment, the OTP builders capped at 6 in both AuthUiState and CustomerSetupState, and the normalised customer phone capped at 10. The "91" handling must stay as it is. The prefix is removed only when startsWith(…, "91", false) holds and the length is over 10, and the result is then cut to 10. contains(trimmed, "@", false) keeps ignoreCase false. Intrinsics.areEqual is null-safe, like a == b, which matters for the role check, where role could in principle be null. It also matters in the do-while in the bid selection loop, which keeps skipping entries equal to id before removing one.

The isBlank sites are the most numerous. They are the blocked-provider and compare-bids ids, the identifier fallback from identifier to email to phone in both sign-in and sign-up, the choice between the typed text and the stored email before parseIdentifier, the email and password guard, and the stillVerified condition for the customer phone. Each is a straight replacement with no change in negation. I will also reword the comments to say isBlank or "cut to its first 10 characters" so they describe the behaviour itself.

Removing gp3, np1.v and h from the bindings means every other caller must move as well. The label content function already needs StringsKt.trim, Intrinsics.areEqual, and a replacement for h.o. The auth screen needs PaddingKt.padding and the Modifiers size names. I still need to search the whole project for any remaining gp3., np1.v, np1.O, np1.P, il3., xu3., p60. or h. references before the build will pass.

Tests should pin down that behaviour is unchanged. Blank or whitespace-only ids start no task. An input like "+91 98765 43210" with no '@' and no letters gives PHONE with a 10-digit national number starting with 9. A number starting with 5 or containing '@' gives EMAIL, with email set to the raw text. OTP input is capped at 6 digits. A role other than "customer" or "provider" yields the "Choose: Customer or Service person…" error even when the password is short. A verified customer phone stays verified only when the normalised number is unchanged and non-blank.